SearchInfoActivity's message handler switches on bare numbers: 3 is a search result page and 4 is a rating reply. Nothing in the code says what these numbers mean, and the same codes are repeated across many activities. Readers should be able to see which reply each case handles, and the codes should stay in step everywhere they are used.

Right now handlerMessage in SearchInfoActivity calls super.handlerMessage and then switches on msg.what. Case 3 ends the nav bar loading, shows the screen and reads a HashMap of results. Case 4 reads a status map, where "2" means already rated and "1" means success. These literals are probably shared with the manager that posts the messages, and the same numbers appear in the dynamic, friend, subject, list and recipe activities. If one side changes a number, the handlers silently stop matching.

I'll import com.bellevex.net.MessageType and replace 3 and 4 with PROCESS_SUCCEED_ONE and PROCESS_SUCCEED_TWO. The other activities get the same treatment, including PROCESS_SUCCEED_THREE where they handle 5. The constants have to be compile-time values for a switch, and they must equal the old numbers. I still need to check that, and that whatever posts these messages uses the same values. Otherwise both branches would go dead. Behaviour should be identical, so a test should check that a message with what set to the constant still reaches the refresh and rating branches.